The bridge still reaches the host activity through the old getter calls, getHostActivity() on the main screen and getScreenActivity() on a ViewModelScreen. Those screen types now expose the host activity as a hostActivity property, and the bridge needs to build against that interface again. Opening chat, the gallery and app settings must behave the same as before.

The bridge gets the Android activity in three places. The chat listener posts openChatWithScript through getMainScreen()?.getHostActivity()?.runOnUiThread. The gallery listener casts the current screen to ViewModelScreen and calls getScreenActivity() to pass the activity to galleryManager.onGalleryEvent. The settings listener calls getHostActivity() and then openApplicationDetailsSettings. The screen types now offer a hostActivity property instead, and other callers such as the share action in WebViewFragment are moving to it as well, so these call sites probably stop compiling. I switch each one to ?.hostActivity and keep the rest of each call the same, including the null-safe chains, so a missing screen or activity is still skipped without error. I don't add a local helper or an adapter around the old getters, because one name for the activity across the codebase is the point.

A test should check that opening chat still runs openChatWithScript on the UI thread, that the gallery event still receives the ViewModelScreen's activity, and that app settings still opens. It should also check that each of these does nothing when the screen is null.